The upload-failure flag on the carrier certificate screen is named `uploading`, but it is set only when an image upload fails and is read to stop submission. The name says the opposite of what it means and misleads anyone reading the upload flow. It needs a name that says it records a failed upload.

Today `CarrierCertificateActivity.uploading` is reset to false in `submitCredentials`. `ImageUploadListener` sets it to true when a file's response is not OK, is null, or has no "key". `UploadWaitTask` polls every 100 ms until the finished count reaches `expectedCount` or the flag goes true. It then calls `submitPhotoList` only if the flag is still false. So the flag means "an upload failed", and `!uploading` in the loop condition reads backwards. I'm renaming it to `uploadFailed` and keeping every write and read exactly as it is, so behaviour does not change. I'm not inverting its meaning, because that would flip four sites and risk a logic slip.

I'm also renaming the step-animation helpers from the fade-progress names to `expandPreButton` and `shrinkPreButton`, since they animate a weight and do not fade progress. I'm inlining the single-use `progressPrinter` thread variable. The class comments in the listener and the wait task that mention the flag have to follow the rename. Because this is a rename, a test should confirm two things still hold. One failed upload stops submission. A run where every upload succeeds calls `submitPhotoList` exactly once.